The linked-accounts screen's data binding class no longer lines up with the code around it. The toolbar content binding it extends now exposes its views under generic names, and the linked-account fragment now exposes its link-state flags and the click handler's owning fragment as plain fields rather than through accessors. The binding needs to follow both. Each row and icon must keep the click action it has today, and the Facebook row must still ask before unlinking a linked account and open the login screen otherwise.

Today the binding clears view tags and attaches click listeners through the account-specific view fields: ivLinkIns, ivLinkWeChat, tvLinkFacebook, tvLinkIns and tvLinkWeChat. Those fields probably no longer exist on ToolbarContentBinding, which now seems to offer iconView, avatarView, titleText, subtitleText and actionText instead. In the click path, the Facebook case calls getFragment() on the LinkClickHandler and reads isFacebookLinked on the fragment. The fragment is changing so that facebookLinked, instagramLinked and wechatLinked become @JvmField vars and the handler gets an @JvmField fragment property. Once that happens, no getters are generated, and Java has to read callbackCallback.fragment and fragment.facebookLinked directly.

The tricky part is the view renaming. As the comment in the constructor says, the number passed to each ClickListener is the source ID that _internalCallbackOnClick switches on, and that ID, not the field name, picks the action. So I have to carry each listener over to the view that occupies the same slot. The old Instagram icon becomes iconView and keeps mCallback3. The WeChat icon becomes avatarView with mCallback5, the Facebook text becomes titleText with mCallback1, the Instagram text becomes subtitleText with mCallback2, and the WeChat text becomes actionText with mCallback4. If I reassigned these by the look of the new names, the rows would quietly swap actions. The tag clearing maps across the same way. Listeners still attach only when the 0x4 dirty bit is set, on the first bind.

Other bindings and fragments are going through the same kind of renaming, so I will check that the layout order behind the bindings[] indices still matches the base class's fields. A test should tap each of the five views and confirm the matching handler flow runs. For the Facebook row it should cover both states: with facebookLinked true it should show the unlink prompt, and with it false it should open the login screen.